The search results screen forgets what it found. After searching for a keyword and jumping straight to a far tab (such as the user tab, which shows "没有找到相关内容"), going back to the service or combined tab no longer shows the matches that were there before. Those tabs should show their results again whenever the user returns to them. Also, when search is opened from the home tab's search icon and the box is submitted empty with no hint, the app should show the toast "请输入您要搜索的内容" and stay on the search screen rather than opening results.

TabsAdapter extends FragmentStatePagerAdapter. Once a page falls outside the ViewPager's offscreen range, that adapter destroys the fragment and keeps only its saved state. A jump from tab 0 to tab 3 without smooth scrolling takes the first two pages out of range. When the user comes back, SynthesisFragment and ServiceFragment are rebuilt, and probably lose the keyword or the loaded list because it is not in what gets restored. Switching the base class to FragmentPagerAdapter keeps each fragment instance alive and only tears down its view, so the same fragment builds its list again on return. The other fix the code suggests is passing the keyword through each fragment's arguments and reloading after a rebuild. That touches every search fragment and costs another backend call. With only a handful of tabs, holding them all in memory is cheap. TabsAdapter is shared, so its other users still need a look, but keeping fragments around should not harm a small, fixed set of tabs.

For the empty search, HomeFragment starts SearchActivity with no "text" extra. I will pass an empty string so the activity gets a defined value rather than null. SearchActivity probably treats that value as the box's hint or keyword, and the empty-input check should then fire. How SearchActivity reads the extra still needs a check.

The test should submit the empty box with IME_ACTION_SEARCH. It should assert the toast text "请输入您要搜索的内容" through ShadowToast and that no activity was started. After a real search, it should jump with setCurrentItem(3, false) so the first two pages are really dropped, wait for the empty state on UserFragment, then go back to tab 1 and tab 0. It should wait until ServiceFragment shows "预约保养" and SynthesisFragment shows "新手保养常见误区".